Nothing checks that every step ID DBCA can schedule has a step behind it. A job can name an ID that the step factory doesn't build, or builds as the wrong step. That only shows up when a real run reaches that step. I want the job helper's tests to confirm that every declared DBCA step ID yields a step carrying that same ID. Then a missing or miswired step fails in the build, not in a user's run.

The job helper tests today check which step names `prepareJobs` lists for a given operation, such as the four steps of a deletion. They never ask `StepFactory` to build those steps, so an ID with no implementation, or one mapped to the wrong class, goes unnoticed. New step classes like `SnapshotStep` take their ID in the constructor and pass it to `DBCAStep`, and `SnapshotStep` even chooses its label by comparing that ID. A factory entry that hands over the wrong ID would silently change behaviour.

I'd rather not enumerate IDs by hand, because a hand-kept list drifts. Instead I reflect over `DBCAStepID`'s declared fields and take each one whose type is `DBCAStepID` itself. That skips helper fields of other types without needing `values()`, which `DBCAStepID` probably lacks if it is a constant-holder class and not an enum. For each ID, `getStep(id).getID()` must be the very same instance, so I assert with `assertSame`. The factory probably needs application context, so the test first calls `Application.getInstance(DBConfigurator.class)`.